Log messages in EmergencyCallUserActivity label the request URL as "localBuilder.toString()", but no variable by that name exists; the URL is built in `builder`. Anyone matching log output against the code is misled. The labels should name the variable that is actually printed.

Two `Log.i` calls here print `builder.toString()`. One is in the nearby-volunteer lookup, and the other is in the upload-help path after `helpVolIdList` is appended. Their text still says "localBuilder", which matches nothing in the current code. It is probably an old name. The same stale "local…" prefix appears in other classes, both in those that build these Volley requests and in labels such as "localMapStatusUpdate" and "localJSONObject1". I want to fix those in the same pass, so that searching the logs for a label lands on the matching variable everywhere.

I only change the label text inside each string literal. The concatenated value stays `builder.toString()`, the TAG stays the same, and the Chinese prefix "正在获取周边志愿者" and the "uploadHelp_" prefix are kept. Anything that filters logs on the old "localBuilder" text would need updating, but that is probably only manual grepping. This is diagnostic text only, so request behaviour does not change and there is nothing to test beyond checking that the code still compiles.